The group avatar upload in the message settings screen is out of step with the upload helper, whose listener API has been renamed. The screen's listener no longer matches what the helper expects, so it breaks. It should work against the helper's current interface again. The user-visible behaviour must stay the same: an error message when a step fails, and the avatar treated as done only once the final step succeeds.

Right now `uploadGroupAvatar` builds an `UploadMediaHelper` for the group's jid and image. It registers an anonymous `UploadMediaHelper.HelperListener` through `setListener`, overriding `onThumbnailUploaded`, `onUploadCompleted`, `onUploadProgress` and `onUploadStarted`. The helper now takes its listener through `setCallback` and exposes `getPhotoResult`. The listener methods I need to override are `onStart`, `onStep3Complete`, `onProgress` and `onError`. The old overrides no longer line up with the interface, so this class breaks.

The smallest fix is to rename the registration call and the four overrides. Each handler body stays exactly as it is, taken in the same order. The `STEP_2_SMALL_FAIL` check sits under `onStart`. The block that treats `STEP_1_SUCCESS` as intermediate and only `STEP_3_SUCCESS` as final sits under `onStep3Complete`. Progress stays empty. The `STEP_1_FAIL` message sits under `onError`. I'm not rewriting the handlers around the new names, because the bodies branch on `getPhotoResult` rather than on which callback fired. That keeps the behaviour tied to the result type.

Still, I need to check in the helper when each of these methods is invoked. The pairing of the small-photo failure check with `onStart` in particular deserves a look. Other users of `HelperListener` across the project probably need the same rename. A test should drive the helper through `STEP_1_FAIL`, `STEP_2_SMALL_FAIL`, `STEP_1_SUCCESS` and `STEP_3_SUCCESS`. It should assert that the server-error message appears for the two failures and that the avatar is committed only on step 3.